In the waiting league-order list, rows shown right after a response arrives use the extra order data from the previous response, or none at all on the first load. Recycled rows without a payment mode also keep showing the payment mode of an earlier order. When an order action fails, its error message is silently dropped. Rows should show correct current data, and failures should be reported to the user.

In the onValue callback the map holds a "list" and an "ext" entry. Today the list goes to showData first, and only after that is orderExt assigned from "ext". The comment there already admits that rows drawn by that call still use the previous response's ext, or none on the first load. The fix is to assign orderExt before the list is handled. Keeping the containsKey guard means a response without "ext" leaves the old value alone, as it does now. The page++ logic tied to a non-empty list stays as it is. I'll also update the comment so it matches the new order.

The binding code sets freightType only when getPaymentMode() is non-empty. Because holders are reused, a row whose order has no payment mode keeps showing the text from whatever order used that holder before. An else branch that sets an empty string clears it. Separately, an onMessage callback further down in an order action is empty, so the server's message never reaches the user. Calling showToast(s) there surfaces it. A test should check three things: the first page's rows render with the ext from that same response; scrolling a row without a payment mode into a recycled holder shows blank freight type text; and a failure message appears as a toast.